The fragment injector classes implement an unclear interface, `na.b_2`, instead of the standard Dagger `MembersInjector`. That hides their role and keeps them from type-checking against Dagger's injector contract. They should be real `MembersInjector` types while still filling fields only through their static setters.

At the moment `JalvoTorFragmentInjector` implements `b_2<JalvoTorFragment>`, imported from `na`. Its only behaviour is a set of static methods such as `injectCompanyMapper`, each writing one package-private field of the fragment. The same pattern runs through the sibling injectors for `CompanyFragment`, `StatementsFragment`, `AuthOTPFragment` and others. I want all of them to implement `dagger.MembersInjector<T>` instead, so the types say what they are.

`MembersInjector` requires `injectMembers`. These classes hold no providers, so there is nothing to delegate to. I could add provider fields and a constructor, but that would change how callers build the injectors. Instead `injectMembers` throws `UnsupportedOperationException`, with a comment that the static inject methods remain the only path. That edge case needs to stay explicit so no caller silently ends up with null fields. A few siblings also move their `ThemeManager` import from `app.theme` to `theme`. I still need to check for any remaining `na.b_2` references. A test should pin that `injectMembers` throws and that each static setter assigns its field.